LoginFragment schedules its delayed progress callbacks through an unclear call chain, `a.e.a.c_2.i().h()`, which says nothing about what it returns. Reviewers cannot tell which handler runs them. It should use the HTTP library's named delivery handler, keeping the current timing.

Today `onLoginStarted` posts a `WidgetRefreshRunnable` and `onComplete` posts a `HideProgressRunnable`, each with a 1000 ms delay, through `a.e.a.c_2.i().h().postDelayed`. The chain is unclear. It is probably the OkGo singleton's delivery `Handler`, but nothing in the name says so. I plan to call `OkGo.getInstance().getDelivery()` directly and add the `com.lzy.okgo.OkGo` import.

I am keeping the runnables and the 1000 ms delays as they are, because the comment in `onLoginStarted` relies on both callbacks using the same delay. Both posts must also still go to the same handler so their relative order holds. The same chain appears in TransparentActivity, SearchStockInfoObserver, PankouRefreshObserver and PortfolioPresenter, so I am replacing it there too. Any remaining uses still need checking. A test should confirm that each runnable runs about 1000 ms after its call, and on the main looper.